The decorate-keyboard board view has fallen behind the shared colour-picker state it depends on. The key registry has moved, the decoration fields use new names (normal, number and function keys, plus the keyboard background), the board-view contract now hands over its presenter through a setter, and selection mode is queried through a call. The view needs to work against all of these again. The editor also needs to open on a decoration chosen from the decoration list and show it, so that reset returns to that decoration and not to a blank state.

Today `HoneyteaBoardView` paints the keys from `KeyPresenterRegistry`. It loops over `registeredKeys`, `registeredTabs` and `registeredViews` and sets background, label, border and shape from fields such as `keyBackground`, `tabLabel` and `viewShape`, and it tints the board background from `boardBackground`. Those names no longer match the shared state. The registry lists now live on `HoneyteaBoardState` in `app.colorpicker`, the same place the colour list fragment reads `useBackground` and `useBorder` from. `DecorateInfo` now names its fields by key role. The fix is mostly a rename, but I have to get the mapping right. The undo/redo path in `ItemListFragment` fixes the indices as 0 = normal, 1 = number and 2 = function keys. So ordinary keys take the `normalKey*` values, the tab group takes `functionKey*` and the view group takes `numberKey*`. The board tint moves to `keyboardBackgroundColor`, and it still falls back to white when that value is null.

The presenter is the second break. The board-view contract no longer exposes a `presenter` property to override. It declares a setter that takes a `BasePresenter`. I keep a private `lateinit` field of type `BoardPresenter` and cast inside `setPresenter`, because the rest of this view calls board-specific methods on it. A wrong presenter type then fails at once on the cast, not later on some call. Widening the field to `BasePresenter` and casting at each use would spread the cast across the class for no gain.

`SelectionModeManager.isSelectionMode` is now a function, so the tap handler has to call it. Apart from that call, the tap logic stays as it is: it flips the selection of every key that shares the tapped key's colour type and then reports the keys. `keyboardStrategy.findSelectedKeyPresenter()` also appears to return a broader element type now, while `selectedKeyPresenter` promises a `List<KeyPresenter>`. I narrow the result with `filterIsInstance` and do not cast the list unchecked. Any non-key presenter is dropped quietly, where an unchecked cast would fail later at the caller.

The new feature is opening an existing decoration. The decoration list stores its choice in `DecorateState.prepared`. The board needs an entry point that makes that info both the editor's starting point and its current state. Setting `HoneyTeaState.defaultInfo` lets reset go back to it. `HoneyTeaState.applyDecorateInfo` puts it into the live values. After that the keys are repainted through the existing refresh routine, which is probably `refreshKeyColors`, the method that holds the tinting loops. When nothing is prepared, I leave the state alone and only repaint, so opening a new decoration still works as before. Whoever opens the editor still has to call this entry point, and that caller still needs a look.

Other files are moving in the same way: imports are changing from the old packages to `app.colorpicker`, `tabs` and `decorate`, and fields are being marked `@JvmField`. I should check that `DecorateState` resolves from `colorpicker` here. Any leftover reference to `KeyPresenterRegistry` or to the old field names elsewhere in the project also needs a search.

Tests should cover these points. Each of the three key groups receives its own role's background, label, border and shape, and the tab and view groups must not be swapped. A null keyboard background gives white. Loading with a prepared decoration sets `defaultInfo` and applies it, and a later reset returns to it. Loading with no prepared decoration leaves the state unchanged. `selectedKeyPresenter` returns only `KeyPresenter` instances. `setPresenter` accepts a `BoardPresenter`.